UpdateViewObject looks up its message bundle class by a hard-coded string name. It resolves the class reflectively at runtime and caches it in a mutable static field. This is verbose and fragile: a rename or move goes unnoticed by the compiler. It also differs from how the sibling Res bundles are being cleaned up. Messages should resolve to the same bundle name, but through a plain compile-time class reference.

Right now both getString overloads look up the bundle name in a roundabout way. They check the static commonMessageBundleClass. If it is null, they call classForName("oracle.jbo.common.CommonMessageBundle"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then they call getName() on the result. The cache is written without synchronization, and the string literal is not checked by the compiler. Since the class is already on the compile classpath, CommonMessageBundle.class.getName() gives the same string directly. I'll import oracle.jbo.common.CommonMessageBundle and delete both the helper and the static field. Both Res bundle classes get the same treatment, moving to Res.class.getName().

I'm not keeping a cached Class field, because a class literal costs nothing to evaluate more than once. One edge case changes: a missing CommonMessageBundle class now fails at build time or link time, not lazily inside getString. That's acceptable because the class lives in the core common package. classForName and commonMessageBundleClass are package-private statics, so I still need to search the package for other callers before removing them. A test should confirm that getString with one and two arguments still returns the formatted message for a known key, so the bundle name hasn't changed.